The list screens' pull-to-refresh setup calls refreshLayout methods through short names like K, B0, y and l0. From the names alone nobody can tell what each call does. The calls should read as what they are (enable refresh, enable load-more, finish refresh, finish load-more) with unchanged behaviour, so the screens are easier to maintain.

Right now ActivationStatisDetilsAct sets up its refresh layout with refreshLayout.K(true) and B0(true). Its refresh listener ends with y(1000) and its load-more listener ends with l0(1000). The comment in the refresh listener already explains that the spinner hides on a 1000 ms timer no matter when the response arrives. That intent is fine. The method names are the problem, because nothing in them says which one enables refresh and which one finishes load-more.

I'll swap each call for its descriptive counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments stay the same, so the flags and the 1000 ms delays are untouched. I'm not moving the finish calls into the response callback. That would change behaviour and belongs in a separate piece of work. The same pattern appears in many fragments, dialogs and activities, including TransferListShowDialog, which turns refresh off. Every one of them needs the same mapping, and I still need to check that the refresh library exposes these named methods. There is no behaviour change to test beyond a build and a manual refresh and load-more on each screen.